The DI component classes size their LinkedHashMaps through several different helpers for the same job. One file uses collections.CollectionUtils.capacity, others use MapUtils.capacity, CollectionSupport.capacity and CollectionSizes.capacity. Because of that, it is hard to tell whether they all compute the same initial size, and the code reads inconsistently. Every component should size its maps through one shared capacity helper, so that map-sizing behaviour is uniform and can be maintained in one place.

In this component the sizing hints come from collections.CollectionUtils.capacity. It is called for 2 when building pairCapacity, which sizes signalsMap and others, for 1 when building singleCapacity, and for 9 when building setterCapacity, which sizes setterMap. The sibling components do the same thing through MapUtils, CollectionSupport and CollectionSizes. The values only set the initial LinkedHashMap table size. The comments already point out that maps grow past them, so the argument counts should stay exactly as they are (2, 1, 9) and only the helper changes.

I'm standardising on collect.Capacity.forSize across all the components. AdsComponent already imports collect.CollectionSizes from that package, and one common entry point is simpler than keeping four. I'll import collect.Capacity here and replace the three calls. I won't touch the pairCapacity/singleCapacity/setterCapacity locals or their reuse, and the null checks and puts stay untouched. I still need to check that Capacity.forSize returns the same values the old helpers did for these small sizes. If they ever differed for small inputs, only the initial table size would change, not the map contents. I also need to check whether the old helper classes have any remaining callers before anyone removes them. A test should pin down that Capacity.forSize gives the expected initial capacity for 1, 2, 4, 6 and 9. A component-level check should confirm that the maps still hold the same keys in the same insertion order.